The minimap cache in the render code stores each map's baked image by scale only. When the same map is drawn through more than one rendering workshop (an Atelier), the planche baked by one Atelier can be handed back to the other, which did not produce it and may not be able to use it. Each Atelier should get its own minimap image for a given map and scale, while repeat draws through the same one still reuse the cached image.

Right now `Minicarte.planche` looks up a per-map `Map<Integer, Planche>` keyed by `echelle` alone. The first caller at a given scale has its `atelier` build the surface, paint it, and freeze it into a `Planche`. Any later caller at that scale gets that `Planche` back, even if it passes a different `Atelier`. A planche is tied to the atelier that drew it. With the screens now split up (the HUD shows the minimap at one scale and the unfolded map at another, and combat and the world renderer also draw planches), two ateliers reaching the same map and scale is plausible. The shared cache then serves one of them a foreign planche.

The smallest fix is to widen the inner key rather than add another nesting level. A small record `Cle(int echelle, Object atelier)` gets equality and hashing for free. I type the atelier as `Object`, though the key still compares it through its own `equals`, and I keep it an ordinary field inside the existing `WeakHashMap` entry per map, so nothing new has to be cleaned up. `purgerSiPerime` changes only in its type: when the visual revision moves, it still frees every planche for that map, which now covers all ateliers. One edge case: `Atelier` probably doesn't override `equals`, so keys match by identity, which is what I want. Holding the atelier strongly keeps it alive as long as the map entry lives, and that seems acceptable. A test should ask for the same map and scale with two ateliers and check that it gets two different planches. It should also check that a repeat call through one atelier returns the cached instance, and that bumping the revision frees both.